When an existing sticker pack opens in the editor, the toolbar should keep showing the pack's name. Today the loaded pack reaches observers before the screen has finished starting, so the window title ends up in the toolbar instead. The pack's name should stay there.

Right now `loadPack` in `EditorViewModel` fetches the pack through `controller.getPackByIdWithContext(id)`. It returns early if that gives nothing. Otherwise it sets `pack`, `stickers` and `tray` synchronously with `.value`. If the screen calls this while it is being created, observers probably get the pack before start finishes. Whatever sets the title during start then overwrites the pack's name with the window title.

Rather than moving the `loadPack` call or reapplying the name in the screen, I'll switch all three assignments to `postValue`. That delivers them on a later main-loop turn, after the screen has started. All three should change together so observers see a consistent pack. The null early return stays as it is. `postValue` does mean a test has to run the main looper before the name shows. A Robolectric test should open an existing pack, let the looper idle, and then check that the toolbar title equals the pack's name, not the activity label.